Coroutine scopes in this code are typed as `n7.x_2`, a name that says nothing about what the value is. In `DispatchingThunk`, `CoroutineLaunchLambda`, `TabListToggleAction`, the composable screens and the other lambdas, every captured or remembered scope is declared and cast with that name. Readers have to look up what it is before they can follow the launch calls. The scopes should carry the real `kotlinx.coroutines.CoroutineScope` type everywhere, with no change in behaviour.

Right now `DispatchingThunk` imports `n7.x_2` and casts `firstArg` to it in cases 10, 21 and 22. It null-checks that value with `b7.l_2.e(..., "$coroutineScope")` and then, in 21 and 22, passes it to `n7.z_2.x(scope, null, null, task, 3)` to start `AppStateSyncTask` or `DatabaseSyncTask`. Case 10 does the same cast and null check. The variables are already named `coroutineScope`, so the type is clearly meant to be a coroutine scope. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype those three locals. The null checks, the launch calls and the other switch cases stay as they are.

This only works if every producer and consumer agrees on the type at the same time, so the change has to be project-wide. That covers the `CoroutineLaunchLambda` field and constructor, both `TabListToggleAction` constructors and its field, the `MediaScreenLambda` constructor, and the casts of values from `U.b_2.o(composer)` in the screens. I still need to check that `n7.z_2.x` accepts `CoroutineScope` as its first parameter. I also need to check that `U.b_2.o` returns one, and whether any code outside these files still refers to `n7.x_2`. If one place is left behind, the build fails or a cast fails at runtime. There is no behaviour to test beyond compiling. A smoke check that the launches in cases 21 and 22 still run their tasks would confirm the casts hold.